Pressing Enter or the search key once in the search box runs the search twice. With an empty query, for example, the "please enter search content" toast appears twice for one press. One press should trigger exactly one search, and the key should still reach the edit text as before.

The OnKeyListener on g_editText calls search() whenever keyCode is KEYCODE_SEARCH or KEYCODE_ENTER, without checking the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP through onKey, so search() runs once for each. The listener returns false on purpose so the edit text's default handling still sees the key. I keep that and only add a condition that the action is ACTION_UP. I pick key-up over key-down because it marks a completed press. If I reacted on down instead, a held key's auto-repeat down events would probably fire search() repeatedly. A null event fails the check, so nothing is searched, which is acceptable.

The test should focus the search text field and press KEYCODE_ENTER once with an empty query. It then asserts the toast count goes from one to exactly two, not three. That pins down one search per press.